In HostCacheStore, the field holding built-in default host entries is called memoryCache. That name suggests a general cache of saved or looked-up data rather than defaults that are built on demand and never saved. The field should be renamed so its role is clear from the name, and the class comment should match. Behavior must not change.

HostCacheStore keeps two maps. hosts holds saved entries. The second map, now called memoryCache, is filled lazily with default entries whose url is set just before they are put in, and it is never saved. Lookups check hosts first and fall back to this map, so a removed host reverts to its default. The name memoryCache hides that fallback role and makes the two maps look like two layers of the same cache. I am renaming it to defaultHosts, which matches the class comment's description of built-in defaults and reads clearly next to hosts.

The field is private, so only this class can touch it. The rename covers the declaration, the ConcurrentHashMap setup in the constructor, the fallback get in the lookup, the put after the url is set, and the comment. Nothing else needs to change, and the logic stays the same. A test could check that a removed host still returns its default entry with the expected url.